The register screen crashes when network or verification-code callbacks arrive after the user has already left the screen. The presenter still calls into the view, which is no longer there. A second crash happens in the error handlers when the thrown exception has no message, because that null message goes straight to the logger. Late results from an abandoned screen should be dropped quietly, and every failure should be logged whether or not it has a message. Both crashes come from ordinary use, such as backing out during a slow request or losing the connection.

RegisterPresenter keeps a registerView reference. It probably gets cleared when the view detaches, but I still need to confirm where. The anonymous VerificationCodeHelper and the Rx observers for register, forget-password and forget-pay-password all call registerView unconditionally. The verification-code callbacks and the register onError and onComplete can fire after detach, and each of them then throws a NullPointerException. The onError handlers also pass e.getMessage() straight to Log.i. Android's logger rejects a null message, so an exception without one turns a handled network error into a crash.

For the logging, I'll wrap the message in String.valueOf. A null message then logs as the text "null", and that is enough for a debug log. For the view, I'll put a null check at the top of each affected callback. In onError and onComplete of register, an early return keeps the existing branching on mRegisterBean unchanged. The alternative is disposing subscriptions on detach, which the observer structure suggests. That needs a disposable container and lifecycle wiring I'd rather not add for this fix. It also wouldn't cover the helper callbacks.

The forget-password and forget-pay-password onError handlers get the logging fix. Their view calls, and their onComplete handlers, still need a look for the same detached-view case. The verification-code helper has two other overrides whose bodies I should check too.

A test should detach the view, deliver success, failure and completion to each callback, and expect no exception. A second test should send onError a Throwable with a null message and check it is logged without crashing.